Picking a new background in the background edit screen no longer builds. The content-load observer still calls the activity's old accessors (a `.value` on the sticker dialog and `getEditViewModel()`), uses a removed load coroutine class, and overrides `onChanged` with a nullable parameter that no longer matches `Observer<String>`. It needs to show the loading dialog, compress the chosen image and pass it on as before.

Today `ContentLoadListener.onChanged` takes a nullable `String?` and force-unwraps it. It pulls the dialog through `host.stickerViewModel.value`, gets the view model through `getEditViewModel()`, and hands a `LoadContentCoroutine` block to `launch`. The activity now exposes `editViewModel` as a public property, and the sibling observers already use `host.stickerViewModel` directly. Those observers also declare non-null `onChanged` parameters for non-null `Observer` types. So this file no longer lines up. I'll make the parameter a non-null `String` and drop the `!!`. I'll read the dialog and view model straight off the host. I'll launch with a trailing lambda that builds `CompressBgCoroutine(viewModel, host, newImagePath, 0, -1)` and calls `compress()`, keeping the same dispatcher argument and the same `0, -1` values. That matches how `ResultObserver` and `StringLaunchListener` now launch suspend work, rather than passing a coroutine-block object.

The tracking calls and the dialog tag stay untouched. Its declared type is still `BaseDialog`, so I should confirm `stickerViewModel` really is one now. I also need to confirm `compress()` is a suspend member that takes no arguments. A test should check that a new path shows the dialog and then reaches the compression step with that path, ending in the result that `ResultObserver` picks up.